The cover list observer for the FenleNo edit screen looks up the `coverList` RecyclerView with a lookup that returns null when the view is missing. If the activity's layout ever lacks that view, the failure surfaces later as a confusing null error, or not at all. The lookup should fail immediately and clearly at the point it happens, so layout mismatches are caught early.

In `CoverListObserver.onChanged`, inside `activity.run`, the code calls `findViewById<RecyclerView>(R.id.coverList)` four times. One call checks for a null adapter, which marks the first emission. The others set the horizontal `LinearLayoutManager`, apply the `selected_photo_item_padding` padding with clipToPadding off, and attach a new `CoverAdapter` before `setupPager()`. `findViewById` gives back a platform type that can be null. A missing view would only blow up somewhere inside `let` or `apply`, and the message would not say which id was missing. I want the lookup itself to assert that the view is there. `requireViewById` does exactly that: it throws with a clear message when the id can't be found. It keeps the same generic form, so each call site becomes a one-token swap.

An alternative is to look the view up once and reuse it, the way the sibling Brareto observer now does with a `!!`. But `requireViewById` is more explicit and keeps this pass small. Collapsing the repeated lookups can come later. `requireViewById` needs API 28, so I still need to check that the module's minSdk allows it. If it doesn't, I would switch to `ActivityCompat.requireViewById`. The behaviour otherwise stays the same: the first call sets up the list and the pager, and later calls take the other branch. A test should check that the first emission sets the layout manager, padding and adapter exactly once. It should also check that a layout missing `coverList` throws at the lookup.